The edit-profile subtitle, like other text across the app, reads its style straight from MaterialTheme.typography.caption. The app has its own typography access point, and every screen should take text styles from it so that typography is defined and changed in one place.

Right now the subtitle in EditProfileContentLambda picks its TextStyle from MaterialTheme.typography and uses the caption slot. That bypasses the app's own typography source, ThemeAccess.typography. The same direct MaterialTheme reads appear in the project menu button, the rename dialogs, the paywall banner, the privacy top bar, the ranking screens and the main toolbar. Any project-level change to fonts or sizes will not reach these texts while they read Material directly. The fix here is to read typography from ThemeAccess and use the accessor that stands for caption. Elsewhere the mapping follows the same pattern: body2, button, h4, h5, h6, subtitle1, subtitle2 and overline each get a matching accessor. Those accessor names are unclear to read, so I have to take care that each slot maps to the right one.

Once the text no longer uses MaterialTheme, its import can go. The subtitle's string choice, modifier, color and Text call stay as they are. I am not wrapping or copying the style here. The other files also need a look to confirm the same caption-to-accessor mapping, and that their copy(...) overrides still apply on top of it. A test or screenshot check should confirm that the subtitle resolves to the same style as before under the current theme.